In SkipPreviewClickListener, the field holding the CountdownRunnable is named `activity`. That forces the awkward `activity.activity.finish()` call and makes the field look like an Activity when it is a countdown. Give it a name that says what it holds, with no change in behaviour.

The listener keeps a reference to a CountdownRunnable in a package-visible final field called `activity`, and the constructor parameter has the same name. In onClick it commits the "Show preview dialog" preference as false, inside a condition I should keep as it is. It then closes the screen through the runnable's own `activity` field, which reads as `activity.activity.finish()`. That doubled name hides which object is which. I am renaming the field and the constructor parameter to `countdown`, so the call becomes `countdown.activity.finish()`. The logic stays the same.

The field is package-private, not private, so other classes in the package might read `listener.activity`. Before finishing I need to search for such uses and update them. The constructor's signature and argument order do not change, so callers that construct the listener are unaffected. This is a pure rename and needs no new test. Existing behaviour should still hold: after the click, the owning activity finishes, and the preference is written when the condition is met.